The Lannonex playback scheduler no longer fits the rest of the app. The listener contract the layout implements now splits events into a beat-pass start with an index, a cycle start, and a sounded beat carrying a BeatEvent. The shared config and the logging utility have also been renamed. The scheduler still calls the old listener methods, config getters and the old debug logger, so it no longer builds. Until it does, the polyrhythm screen cannot play, animate its circle sweep per beat or report cycles. Please bring it back in line without changing the timing behaviour.

Right now the scheduler posts three kinds of events to the main-thread handler. notifyBeat calls listener.onBeat(beatIndex) with an int. notifyCycle calls listener.onCycle(cycleIndex). notifyBeatStart calls listener.onBeatStart(beatStart) with a BeatEvent. The listener interface now has different names: onBeatStart(int) for the start of a beat's pass over the dots, onCycleStart(long) for a new cycle, and onBeat(BeatEvent) for a dot that sounds. LannonexLayout already overrides onBeatStart(int beatIndex) and onCycleStart. So the scheduler's calls point at methods that no longer exist, and two of the names are swapped in meaning.

The fix is a remapping, not new behaviour. notifyBeat becomes onBeatStart, notifyCycle becomes onCycleStart, and notifyBeatStart (which carries the BeatEvent) becomes onBeat. I'm keeping the scheduler's own private method names, because only the calls into the listener have to follow the interface. Every method on the interface has a default empty body. A call routed to the wrong one would therefore compile and then fail silently, so I'm matching by argument type and by what each doc comment says: onBeatStart marks a beat's pass beginning, and onBeat marks a beat dot sounding.

The config API has been renamed the same way. LannonexPlayer and the indicator layout already read config.getBeatDataList() where they used getBeats(). So runBeatMode and runSectionMode use getBeatDataList().size() for the wrap check. The play loop switches on getBaseOnWay() where it used getMode(), still with BEAT and the other mode as its cases. The duration that both run modes read before walking the dots now comes from getCycleMillis() where it came from getBeatDuration(). I'm keeping the local name beatDuration. I still need to confirm that getCycleMillis returns the same quantity the old getter did, because a different unit or span would change the spacing between dots. The error paths in the preload and in schedulePlayLannonexBeat switch from DebugLog to AppLogger, matching the player and the layout.

The wrap logic stays as it is: beatIndex increments, and when beatIndex modulo the beat count is zero it resets to 0 and cycleCount increments. An empty beat list would make that modulo divide by zero. Nothing here guards against it, so I'm leaving it unchanged and noting it. The other callers of the old config getters and of DebugLog across the project still need a check so the build is consistent.

A test with a recording listener and a small Lannonex config should pin down the contract. onBeatStart should arrive with the current index at the top of each pass. onBeat should arrive with a BeatEvent for sounded dots. The cycle count should advance once per wrap. Both the beat and section branches of the mode switch should be exercised.